The test harness that drives the app's screens the way a phone would leaves out three things a phone does. A screen started for a result never hands its result back, so the screen that asked never reacts and flows stop there. Free storage reads as zero, so screens that check space before working refuse to go on. Tapping a label that sits over its button, or a text under a layer that only holds touches, does nothing. The harness should match the phone in all three cases so these flows can be tested end to end.

Today `closeFinished` removes every finishing screen, closes its controller, and if the new top was stopped calls `restart().resume().windowFocusChanged(true)` and idles. For a screen that finishes while it is being created, the screen under it just gets `pause().resume()`. Nothing anywhere delivers `onActivityResult`, so a caller waiting on a picker or a permission-style screen never hears back. Separately, the host's `StatFs` reports 0 until Robolectric is told otherwise, and `tap` ends with `v.performClick()` on a view with no clickable ancestor, which on a plain label does nothing.

For results I need to know, for each screen I build, whether it was started for one, by whom, and with which request code. Robolectric's shadow instrumentation already keeps that in `intentRequestCodeMap`, keyed by an `Intent.FilterComparison`, with `target` and `requestCode` fields. I read it through `Shadow.extract` and `ReflectionHelpers` at the moment I build the activity and store it in a new map keyed by the activity. Reading it later is probably unreliable, because another start with an equal intent could replace the entry. A plain `startActivity` records -1, so only a request code of zero or more counts as started for a result. Delivery goes through `shadowOf(under).internalCallDispatchActivityResult` with the finished screen's result code and result intent, which reaches the same path Android uses and also works for fragments that asked via their own target.

The order matters, as on a phone: the screen under it restarts, then hears the result, then resumes. So I split the old chained call. If the caller finishes itself in its result handler, I skip the resume. The same goes for the finished-while-created path: pause, deliver, and resume only if the caller is still alive.

In `closeFinished`, several screens can close at once. Each one's result must go to the nearest screen below it that is not finishing. So while walking the stack I remember the last surviving screen and map each closed one to it. Only the top one was stopped and restarted, but a result may also reach it when it was not stopped at all, so I idle when it came back or when anything heard a result. Handlers often start another screen, for example choosing an image and then opening an editor. After idling I ask `next(top)` and, if there is an intent, `follow` it and recurse into `closeFinished`. This ends when nothing finishes or nothing new starts.

For storage, registering stats for "/" in `asOnAPhone`-style setup gives a plausible phone: 8M blocks total with 1M free and available, in 4 KB blocks. For taps, I pull the centre-touch code into a helper that aims at the first line of a `TextView`'s text when it has a layout, since that is where a finger lands. The fallback `performClick()` becomes that touch, so the view underneath takes it. While walking up the parents, a clickable ancestor with no click listener is only a layer that absorbs touches, so I stop there and touch instead of clicking it.

Tests should pin down that the caller's `onActivityResult` sees the right request code, result code and data, before `onResume`. A screen finishing inside `onCreate` should still return its result. A plain `startActivity` must produce no result. A screen started from a result handler must be followed. A free-space check should pass. Tapping a label over a button should fire the button.